The link-device output settings are modelled with misleading names. AccessInfo holds totalAccess, previousAccess and lastAccess, and the outgoing message carries levelA, levelB and levelC. These actually hold the output target, output logic and output hold time. The code should name what it carries so the settings screen, the presenter and the protocol message are readable and harder to mix up.

Today ReceiverInfoCallback copies ouOutputTarget, ouOutputLogic and ouOutputHoldTime into AccessInfo through setTotalAccess, setPreviousAccess and setLastAccess. The presenter then compares totalAccess, previousAccess and lastAccess to colour the OUT_SELECT, OUT_CONTACT and OUT_HOLD titles. The fragment copies the same three fields into levelA, levelB and levelC. The presenter also seeds operationStatus from settings.accessTime. Nothing in these names says "output", so every reader has to translate them. The write tasks WriteRequestFactoryD and WriteRequestFactoryE are just as opaque.

I'm replacing AccessInfo with a settings type whose fields are outputTarget, outputLogic, outputHoldTime and operationStatus, with matching setters and clone. Adding aliases would leave two sets of names in place, so a rename is the cleaner fix. The rename has to reach ActionState, the callback, the presenter, this fragment and SendOuSettingMessage. The byte layout in toBytes must stay the same: 1, 1 and 2 bytes in the same order, 107 bytes in total. A test should pin that encoding and check that clone still gives an independent copy of previousSettings.